The template engine release test event (TEMPLATE_RELEASE_TEST) has no clear way to be reported with its fields: the device model, whether the device is the model that always releases at once, and whether it released at once. We want a readable call for this, so release behaviour per device can be tracked.

Today the enum's general report takes many optional named parameters, int1 through int9 and str1 through str10, plus aliases like isStart and currentPage. It forwards everything to reportCommon, and str1 falls back to currentPage and then source. Callers reporting the release test would have to remember that device goes in str1, the target-device flag in str2 and the release-now flag in str3. That is easy to get wrong. There is already a precedent for this kind of helper: the TEMPLATE_APPLY_FAIL overload takes clickStatus and three strings.

So I'll add a three-String overload, documented like its neighbour, that forwards to the named report with str1, str2 and str3. I'm using named arguments so the mapping can't shift. Its signature differs from the apply-fail one, which starts with an Int?, so overload resolution stays clear. A test should check that each value lands in str1 to str3 and that the int fields are left null.